The group player search screen breaks after the list tries to reload. If the paging library invalidates the results, for example on refresh or retry, the search either fails or shows stale data, because a used paging source gets reused. Reloading and refreshing should work every time. The list of invited players should also be safe to use while paging is loading.

At present, when the query reaches minQueryLength, the flow builds a single GroupPlayerSearchSource up front. It then hands the Pager a factory lambda that just returns that same instance. Paging expects its factory to produce a new PagingSource on every invalidation. A source that has been invalidated cannot be loaded again, so any refresh or retry within a query hits the dead instance. The fix is to build the GroupPlayerSearchSource inside the Pager lambda, capturing groupId, query and searchUseCase, so each invalidation gets a fresh source. I could keep the outer variable and add a guard, but that fights how the library is meant to be used. Queries below the threshold still produce flowOf(PagingData.empty()), and the cast and cachedIn(viewModelScope) stay the same.

invitedPlayerIds is a plain mutableListOf. It is probably read from paging or flow code while being written from elsewhere, so I am switching it to a CopyOnWriteArrayList. Invites are rare and reads are frequent, so the copy cost is acceptable. A test should trigger an invalidation, such as a refresh, and check that a new source is created and that the items load again.